Several screens pass bare magic numbers to each other: the default tab index for looking up the order history tab, the product-options mode, and the request code. This makes the code hard to read and easy to break. Each number should have one named, shared definition, with behaviour unchanged.

In ShoppingBagActivity the order history tab is looked up with NavigationUtils.getRequiredTab("Order History", 1). The edit button opens ProductOptionsActivity with "key.type" set to 21. Other callers use 20 for viewing and 5396 as the request code. The caller and the receiver have to agree on these numbers, but nothing ties them together, so a typo would fail silently. The values belong to their owners. I'm defining DEFAULT_TAB_INDEX in NavigationUtils, and KEY_TYPE, TYPE_EDIT, TYPE_VIEW and PRODUCT_OPTION_REQUEST_CODE in ProductOptionsActivity. I'm not making a per-file local constant, because that would copy the values again. I'm also not making a global constants class, which would split them from the code that reads them.

The constants must hold exactly the old values so behaviour stays the same. ProductOptionsActivity probably reads "key.type" itself, so its own reads should use the constant too. Other sites change the same way: MenuAdapter, MenuDetailActivity, the onActivityResult checks against 5396, the PersonalDetailActivity entry types, and the toolbar ids. "key.prod.position" stays a literal for now. Tests only need to confirm that each constant equals its former number.